Screens across the app call the status-bar tinting helper and the loading/empty/error status view through a mix of overlapping method names that mean the same thing: setImageTint, tintImage, setViewTint, setColor, and the status view's bindContentView, showDataError, showEmpty, getViewStatus. The helpers should each expose one consistent API, and every screen, including this match-guess activity, should use it. That way the code reads uniformly and the duplicate entry points can go away.

Right now this activity tints mHelpBtn and mFilterBtn white with StatusBarUtil.setImageTint. Other screens do the same job through tintImage, setViewTint, setColor or setStatusBarColor. After ButterKnife.bind it attaches the status view to mRecyclerView with bindContentView. When the match response fails to parse to a list it calls showDataError, and when the list is empty it calls showEmpty with "暂无相关赛事". I'm settling on one name per operation. StatusBarUtil gets tint(view, color). The status view gets wrapViewDefault for attaching to an existing view, showErrorDefault for the generic error, showEmptyText for custom empty text, and getState in place of getViewStatus. showErrorDefault matches what the new hot-expert fragment uses, and I'd rather converge on that vocabulary than keep aliases around.

The call order has to stay the same. Wrapping must still happen after ButterKnife.bind, because mRecyclerView is null before binding. The null-response and empty-response branches keep returning early, so launchModels still holds the previous matches. Every other caller of the old names needs to switch over too: HomeNewsFragment, the user-center activities, SignActivity and the rest. A test should check that an empty response shows the empty view with that exact text, and that a null response shows the error view.